The block row presenter fails to compile against the support library version the project now builds with. Its grid is typed with an unclear short class name, and it reaches RecyclerView through single-letter members: item views, the recycled-view pool limit, holder lookups by view and by position, and the click and focus listener callbacks. The presenter should compile against the readable RecyclerView API and the current listener and view-holder method names, with unchanged behaviour. Item clicks, focus reports, activation, selection dispatch and the per-type pool limits must all work as before, because every block row on the home screen depends on this class.

Today BlockRowPresenter types its grid as `ai` everywhere: the `gridView` field and constructor parameter of BlockViewHolder, `getGridView()`, and `bindGridListeners`. It also calls single-letter members on it. `getRecycledViewPool().a(type, size)` sets the per-type pool limit. `holder2.g` is the item view. `gridView.b(view)` resolves a holder from a view. `gridView.c(pos)` and `gridView.d(pos)` look up a holder by position. The click and focus listeners are invoked through `a(...)`, and activation is synced through `syncActivatedStatus`. None of this resolves against the RecyclerView the project now compiles with, and it breaks wherever the other files have already moved to `RecyclerView`. BlockFrameLayout's `getGridView()`, AnimatedRowsFragment's `RecycledViewPool` and `onChildSelected`, and RowsFragment's child-selected listener now all use `RecyclerView` and `RecyclerView.ViewHolder`.

I map each call to the RecyclerView method that means the same thing. `a(type, size)` on the pool becomes `setMaxRecycledViews`. `.g` becomes `itemView`. `b(view)` in the click handler becomes `getChildViewHolder`. The position lookups need care, because the two letters are not interchangeable. `c` becomes `findViewHolderForLayoutPosition` in the selection path, and `d` becomes `findViewHolderForAdapterPosition` in the key/click path. Folding both into one method would be simpler, but the two can disagree while adapter updates are pending, and I don't want to change which holder either path finds. The click handler's comment says the holder is resolved at click time, and that stays true with `getChildViewHolder` called inside `onClick`.

The listener calls become `onItemClick` and `onItemFocus`, and `syncActivatedStatus` becomes `applyActivation`. These are the project's own listener interfaces and FocusViewHolder, so they have to be renamed where they are declared and in every implementor. Those files probably sit among the other changes, but I still need to check them. This rename goes one way only. The leanback types in this file stay on their short names: `ab`, `r`, `r.c_2`, `x`, `t`, `p`. This matches the card presenters, which now extend `ab` and override `a(...)`, so I leave those references alone. The one leanback change is spelling out the array adapter as `android.support.v17.leanback.widget.a_2`. The bare `a_2` is ambiguous or unresolved once the imports change, and full qualification settles that without importing yet another short name.

Edge cases are mostly about nulls and the instance checks. The position lookups can still return null when the selected child is off-screen or not yet laid out. The selection path already passes null to `dispatchItemSelected`, and the key path already falls back to the base class when `itemHolder` is null, so both keep working. The `instanceof ViewGroup` check on `itemView` does nothing and stays that way. The focus path around `holder.gridView.b(view)` in the item-focus dispatcher still uses the old letter. I need to check whether that still compiles against `RecyclerView`, and if it doesn't, it most likely needs `getChildViewHolder` too.

Beyond the presenter and listener interfaces, whatever else calls `getGridView()` or reads `BlockViewHolder.gridView` now gets a `RecyclerView`. AnimatedRowsFragment already expects that. I should search the rest of the project for remaining `ai` references and for `.g` on item-bridge holders.

A test should check the behaviour behind each renamed call. Binding a block row with a presenter that has a stored pool size should set exactly that limit for the view type, and 20 when none is stored. Clicking an item should report the holder bound at click time, even after a rebind. Moving the selection should dispatch the selected child's view, or null when no holder exists. A click key on the selected item should reach the focus listener, not the click listener, and an empty selection should fall back to the base class. Finally, the build itself should go green.